Most public accessors and adders on SignatureContext have names that describe a different property from the one they return or store. getQualifyingProperties returns the SignedSignatureProperties, getArchiveTimestamps returns the commitment type indications, and addCounterSignatureEntry adds a RefsOnly timestamp. Anyone reading or calling this API is misled, and XadesSignature already depends on the wrong names. Each accessor, adder and setter should be named after the XAdES property it actually handles. Callers must then be moved to the new names, with no change in what any method returns or does.

SignatureContext holds the parsed XAdES properties in fields with accurate names: qualifyingProperties, signedSignatureProperties, commitmentTypeIndications, sigAndRefsTimeStamps, archiveTimeStamps, completeCertificateRefs and so on. The methods that expose them are named after something else. getSignatureInfo returns qualifyingProperties. getSignatureTimestampProperty returns completeCertificateRefs. getRefsOnlyTimestamp returns completeRevocationRefs. getSignaturePolicyEntries returns sigAndRefsTimeStamps. getSigningTimeValidation returns validationState.getLastReference(). The write side has the same problem: addSignaturePolicyEntry appends a SigAndRefs timestamp, and setTimestampProperties stores the complete certificate and revocation refs. The bodies are fine. Only the names are wrong, so the fix is to rename each method after its field and leave every body as it is.

I'll name each method directly after the field or the XAdES element. The methods that choose between a v1 and a v2 field get an "OrV2" suffix: getSigningCertificateOrV2, getSignerRoleOrV2, getCompleteCertificateRefsOrV2, getAttributeCertificateRefsOrV2, and getSignatureProductionPlaceOrV2. That keeps the preference order visible, because each one returns the first field when it is non-null and falls back to the V2 field otherwise. The three validationState accessors are harder to name because they have no single element behind them. They become getValidationData for the last reference, getValidationDataList for all references and getValidationDataCollection for the ordered references. These names are weaker than the others, but they at least stop claiming to be about signing time or certificates.

I considered keeping the old names as deprecated delegates so that outside callers don't break. That doesn't work here, because one name swaps between methods. getQualifyingProperties currently returns SignedSignatureProperties and has to end up returning QualifyingProperties. getCompleteCertificateRefs is a new name, but getCertificateRefs currently returns AttributeCertificateRefs. A Java method can't be overloaded on return type alone, so an alias would either collide with a new name or keep the confusion alive. A clean rename, with compile errors in every caller, is safer than aliases that quietly return the wrong type.

The edge cases are about keeping behaviour identical. getCompleteRevocationRefs keeps its redundant ternary, and the comment beside it already says it is equivalent to returning the field, null included. isSigningCertificate calls getCompleteCertificateRefsOrV2 in place of getSignatureOrSigAndRefsTimestamp, which is the same body, so the certificate-matching result can't change. addArchiveTimeStamp must still append the element and its coverage at the same index. The comment in the archive coverage loop names the adder when it explains why archiveTimeStamps.get(i) is in bounds, so that comment needs the new name too. The Javadoc on getSigningCertificateOrV2 already talks about signingCertificate, and now it matches the method name.

Every caller has to move to the new names. In XadesSignature that covers the complete-refs update path, the SigAndRefs, RefsOnly and archive timestamp adders, addTimestamp's lookup of archive timestamps, and the two wrappers that return the data-object timestamp validations. Those wrappers are themselves named getCertificateRefs and getRevocationValues, which doesn't look right either. I'll leave them for a separate look rather than widen this rename. Any other code in the project, including tests, that calls the old SignatureContext names still needs a search before this compiles.

A test should fix each getter to its field. Build a context with distinct values for every property and check that each renamed accessor returns the matching object. For the OrV2 methods, check that they prefer the v1 value and fall back to v2. For the adders, check that addSigAndRefsTimeStamp, addRefsOnlyTimeStamp and addArchiveTimeStamp keep the element list and the validation list the same length. setCompleteRefs should store both arguments, including nulls. The three validation-data accessors should return the last, all and ordered references in that order.